After a one-shot result for "address_list" or "choose_region" is delivered, the stored result stays in the fragment manager. A listener registered later for the same request key receives the stale result again. Each result should be delivered once, then discarded.

Right now `SwitchingFragmentResultListener` matches on the request key. For "address_list" it pulls the "order_detail" parcelable and calls `onResult`, and for "choose_region" it pulls "address". Then it clears the listener for that request key. But it calls `clearFragmentResult` with the bundle key ("order_detail" or "address") rather than the request key. Results are stored per request key, so that call clears nothing, and the real result for "address_list" or "choose_region" stays cached. The next `setFragmentResultListener` for that key probably receives it again.

The fix is to pass the request key to `clearFragmentResult` in both branches, the same key already passed to `clearFragmentResultListener`. The bundle lookups stay as they are, because those keys are correct for `getParcelable`. A test should deliver a result, re-register a listener for the same request key, and assert that it is not called again.